Across the Group and Form classes, the constructors' last int argument is named differently from class to class: rootNo, mark, docPosition, fixedID. The String parameter is called tag or id in some. One consistent parameter naming should apply everywhere so the classes read alike and the int's meaning is clear.

In Group__B2010__sid1__Import, the two constructors take a String or String[] name plus an int called rootNo. The String overload delegates to the array overload with a null name, then sets name to a single-element array. The array overload passes everything to super and builds subNode. Elsewhere the same int is called mark, docPosition or fixedID, and the name is called tag or id, even though it plays the same role in every class. In the Form classes it is also the index where the form registers itself in node[]. nodeId describes that role better than rootNo, which suggests only the form's root.

This is purely a rename, so behaviour must not change. Each parameter has to be renamed at every use site, including the this(...) and super(...) calls and node[rootNo] in the Form classes. Java passes arguments by position, so callers are unaffected. Compiling all touched classes is the real check. I also want to confirm nothing shadows a field named nodeId.